Several spots in MainActivity and Account rely on bare numbers, which makes the code hard to read and easy to get out of step. The 30-day notification default is written out both where the quick-add dialog pre-fills its field and where Account fills in missing values, so the two could silently drift apart. Checks for a cancelled camera result, an archived account, and the Android version needed for file-provider URIs also use literals. The aim is no change in behaviour, just code that reads clearly and keeps the default in one place.

Right now the quick-add dialog writes String.valueOf(30) into et_notify_days, and Account's setup independently falls back to 30 when notify_days <= 0. Those two 30s mean the same thing but nothing ties them together. I want both to read a single default_notify_days on PrefMgr. That is better than a private constant in either class because both MainActivity and Account need it, and PrefMgr is the natural home for a value that may later become user-configurable. I still need to check that PrefMgr exposes it as a static that is ready before either place reads it, and that it holds 30 so nothing visible changes.

The other literals should become named platform or model constants. The camera-return branch tests resultCode==0 and needs a comment to say that 0 means RESULT_CANCELED, so using RESULT_CANCELED lets the comment shrink to what actually happens: the quick-add dialog is cancelled and active_photo_iv is cleared. The context-menu code compares getState() to 3 with a comment saying "archived". I plan to use Account.STATE_ARCHIVED, which I need to confirm is defined as 3 on Account. The image-viewer intent picks between FileProvider and Uri.fromFile based on SDK_INT >= 24, which is Build.VERSION_CODES.N.

Every replacement has the same value as the literal it replaces, so behaviour should stay the same. A test should check three things. A new quick-add dialog shows the default notify days. An Account built with notify_days of zero or below gets that same default. Archived accounts show only the unarchive menu item, not the archive item.